The FootballGameHotFragmentTest Robolectric tests are order-dependent. When an earlier test fires a ButterKnife click and the debounce is never released, this test's simulated clicks are silently swallowed and it fails spuriously. Each test should start with clicks working, whatever ran before it.

The @Before method login currently only saves a logged-in user through CaiboApp.getInstance().saveLoginUser. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and re-enables it through a main-thread post. Under Robolectric that post is probably never run when a test ends right after a click. The flag then stays false across tests in the same JVM, and later performClick calls on ButterKnife-bound views do nothing.

The field is private static with no public reset, so I set it back to true by reflection before each test. I fold this into login, since that is the existing @Before. Its signature has to declare ReflectiveOperationException. FootQuizPagesTest shares the host-activity setup and gets the same reset in its own @Before. If a ButterKnife update renames the field, getDeclaredField throws and the failure shows up clearly. The test to check is one that runs after a click-firing test and confirms its clicks still take effect.